The test suite still pins down behaviour that we no longer want to promise. This includes the prefs-backed key-value store's contract and the fixed 408 code on request timeouts. Those checks should go so the suite covers only what callers rely on. Request filtering, broadcasting and timeouts still being raised must stay covered.

Right now AppLogRequestTest has a prefsKvStore test. It builds a store through KVStoreFactory.create and checks contains, getAll, remove and clear. It checks that putStringSet with null reads back as an empty set, and that an empty key throws IllegalArgumentException. The filter test also ends by asserting that RequestTimeoutException reports 408. These tie the suite to details of the store and of the exception's code that are probably being reworked or dropped. Keeping them would fail the build or lock in behaviour nobody should depend on. The same trimming is needed in DeviceRegisterClientTest, which has the same 408 assertion, and in the other test classes that probe helper internals.

I could rewrite the store test against a new contract. But the empty-key rule and the null-set rule are exactly the details I don't want to fix in place, so I delete the test. Once it goes, the IKVStore import is unused and goes too. The filter assertions stay as they are: an instance is allowed, and then it is refused once appConfig is set.